In Transfer.copy$default, the last parameter is named `i`, but it is the bitmask that decides which fields keep the original transfer's value. A reader has to work out what `i` means from the comments and the bit tests. It should have a name that says it is the mask, so the method can be read at a glance. Behaviour must not change.

Right now copy$default takes a trailing `int i` and tests it three times. `(i & 8)` decides between the original telvaLioId and the one passed in. `(i & 0x10)` decides between keeping currentlyInCart and resetting it to false. `(i & 0x40)` decides between the original transferNote and the given note. Every other field is copied from the original transfer regardless. The comment above the method already calls this value "the mask", and the inline comments talk about masks 0x58 and 0x48. So the only unclear part is the parameter name, and renaming it to `mask` makes the code match its own comments. TransferWithExtras.copy$default uses the same pattern, and the neighbouring classes are getting the same cleanup from placeholder names to meaningful ones, so I'll give those consistent names too.

This is purely a local rename. The bit values, the branches and the comments stay as they are, and callers pass the argument by position, so nothing outside the method needs to change. Any test covering the behaviour should still pass as-is. Mask 0x58 should give a copy equal to the original. Mask 0x48 should give the same copy with currentlyInCart false. Mask 0 should take both the given telvaLioId and the given note.